On the feature detail screen, tapping the usage chart does nothing. A tap should select the day nearest the touch point so the chart can mark it with a ring. Without this, users cannot single out one day's figures on the chart.

The detail screen fills its rows with labels and byte sizes formatted by FeatureDetailView.formatBytes. The chart beside them only draws the series and does not react to a tap. I want a finger lift on the chart to pick the nearest day from the touch's x position, store it on the chart as its highlight, and redraw so a ring appears on that day. Picking the nearest point by x, rather than requiring an exact hit on a dot, keeps thin or dense charts usable. I need to clamp taps past either edge to the first or last day, and an empty series should probably leave the highlight unset. The chart has to expose the highlight field so the activity test can reach it.

The test sends an ACTION_UP at half the chart's width and a small y value, then asserts that detail.chart.highlight is not null. That pins down that a plain tap, with no preceding down event, is enough to select a day. Handling the selection on ACTION_UP matches what the test drives.